FormattedText, like several other model classes, refers to its JSON annotation and JSON object types through short, unclear names (j, b) whose calls (i, e) say nothing about what they do. The classes should use the JSON library's real, named types, so the models read clearly and match the rest of the codebase. Parsing behaviour must not change.

Today the fields carry @b("font_color"), @b("link") and @b("text"). The constructor takes a j, sets text to "", fontColor to "#000000", link to "" and parsedColor to -1, then reads text and then font_color through i(...).e(). Any exception is swallowed, so when only the color read fails the text is kept. I want the same behaviour expressed with Gson's SerializedName and JsonObject, using get(...).getAsString(). The key strings and the read order must stay the same. A missing key makes get return null, and the call on it then throws. The catch still covers that. The Kotlin models can alias SerializedName as b, but Java has no import aliases, so this file has to use the full names.

The same swap goes through the sibling Java models (ModuleDesign, ExtraBundleOptions, GiftCard, PhoneNumber). Callers that build a FormattedText from a j probably also need a look so they pass a JsonObject. Tests should check a JsonObject with both keys, one with only "text" (the color stays "#000000"), a null argument, and Gson deserialization still mapping "font_color" to the field.